The background request in the SocialAgreement screen opens an HTTPS connection but never closes it when the work finishes or fails. This can leak sockets and resources over repeated use. The connection should always be released once the request is done, whether it succeeds or throws.

In the AsyncTask's doInBackground, the HttpsURLConnection is declared inside the try block. It is created from the URL, gets a hostname verifier, and is used for the request. The catch block only stops the loading thread, and the method returns null. Nothing ever calls disconnect on the connection. Because the variable is scoped to the try, no cleanup code outside the try can reach it either.

I'll declare the connection as null before the try, assign it inside, and add a finally that calls disconnect when it is non-null. The null check matters because a bad URL or a failing openConnection leaves it unassigned. Putting the cleanup in finally covers the normal return and every exception path, so I don't need to repeat disconnect in each branch. If the body returns early from inside the try, that path probably also needs a look, but finally runs there too. A test should check that disconnect runs on both the success path and the exception path, and that nothing fails when openConnection throws.